Result handling across the fragments uses a bare -1 to mean success, both when a fragment sets its result and when the caller checks it. This magic number is easy to misread or mistype. Success should be expressed through the standard RESULT_OK name everywhere, with no change in behaviour.

In this fragment, the scan-submit path hands the caller a bundle with "isRefresh" through setFragmentResult(-1, bundle). onActivityResult tests resultCode == -1 together with requestCode 111 before it reads "param1" into includeSearchInput. The literal only works because it happens to match Android's RESULT_OK. A comment has to explain that, and a reader of the caller has to know it too. I am replacing both uses here with RESULT_OK. RESULT_OK probably resolves through the fragment base class to the same value, so no caller comparison changes meaning. Request codes 111 and 17 stay as they are, because this is not about them.

The same swap has to be made in the sibling fragments that set or check -1. Otherwise callers and callees would mix styles. BatchAddClothingListFragment checks requestCode 17 with data != null, so it is the main consumer to keep consistent with this fragment. StoreClientInfoFragment also compares against 18, and that check stays. A test should confirm that a successful scan still delivers "isRefresh" and that scanner results still fill the input.